The onboarding slide activities, including the current-weight slide, still cast every findViewById result to Toolbar, RadioButton, Button and the like. These casts are redundant, and lint warns about them. Remove them across the slides so the code is cleaner and the warnings go away, with no change in behavior.

In the current-weight slide, onCreate gets the toolbar with an explicit (Toolbar) cast. The radio group's onCheckedChanged listener looks up the checked button with a (RadioButton) cast. Since findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, both casts are dead weight, and that is where the warnings come from. The fix is to drop the cast and let inference do the work. A local helper or a view-binding migration would be a bigger change than a cleanup calls for. The same pattern shows up in the sibling slides, in toolbars, continue buttons, pickers and radio buttons. Where results go straight into buttons.add, the list's element type probably drives the inference, so those casts can go too.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and the "0" normalisation in the weight listener is untouched. The checks that matter are that the project still compiles with no new unchecked warnings and that the slides behave exactly as before.